The collect presenter shows its error messages through a toast entry point with an unreadable name, `Ill1i1lll_2.IIiI1`. Other presenters in the app are moving to the toast library's normal `Toaster.show` call. This presenter should do the same for every failure path so that error toasts work consistently. Which views get called on success and failure must not change.

`CollectPresenter` has three subscriptions that pass error text from `ExceptionHandle.handleException(it)` to `Ill1i1lll_2.IIiI1`. The collect-state request, on failure, only toasts and never calls `showCollectState`. The collect-list request toasts and then still calls `showCollectList` with null data and the same `collectId`. The collect-view request only toasts. The name `Ill1i1lll_2` is unclear. Related presenters, `QuadraticPresenter` and `UploadFailedRunnable`, are moving off a similarly odd `com.hjq.toast` class to `Toaster.show`. If those names go away, this file stops compiling, and readers have no idea what `IIiI1` does.

I'll swap the import to `com.hjq.toast.Toaster` and replace each call with `Toaster.show`, passing the same message. The failure comment that names the old method needs updating too. I'm not adding a wrapper: the library call is direct and matches the sibling presenters. The callback order must stay exactly as it is, especially the toast-then-null `showCollectList` path. Other users of `Ill1i1lll_2` across the project probably need the same update, which I still have to search for. A test should check that each error path shows the handled message, that `showCollectList(null, collectId)` still fires, and that `showCollectState` does not fire on failure.